The Robolectric tests cannot drive disco mode. Once disco mode starts, its microphone poll keeps the main looper busy, so the test helper that presses a dialog button and then drains the main looper never returns. Tests need a way to move time forward by a set amount and run only what is due. That would let disco mode tests check flashes, mode switches and sensitivity settings without hanging.

Right now `Host.press` clicks a button on the latest alert dialog and then calls `ShadowLooper.idleMainLooper()`, which runs the main looper until it is idle. In disco mode the poll reschedules itself to be due again right away, so the looper never becomes idle and the call hangs. The new disco tests also have to let delayed work happen, such as the roughly one-second layout switch after Button2Right and the level checks after a sound. Idling the looper cannot limit how long it runs, and it does not move the clock in a way the test controls.

My plan is a `step(millis)` helper. It advances `ShadowSystemClock` in 10 ms increments, and at each increment it calls `runOneTask` on the main looper's shadow, at most 20 times per tick, while the looper is not idle. The cap keeps the self-requeuing poll from spinning forever, and 10 ms ticks are fine enough for the timings the tests check. `press` then calls `step(10)` and no longer idles the looper, so existing callers still get the listener's work run. The DiscoTest cases exercise it: `step(1100)` for the layout switches and `step(30)` per microphone level. They pin down the torch and auto flash modes, the background drawables, and that Button2Right stops the flashing.